The data store helper behind the token-add-element procedure can only check that a token type exists and insert a new element into it. There is no way to change an existing element's description, order, web service host or web service name, and no way to remove an element once it has been added. Maintainers who need to fix or retire a token type element are stuck. The helper should also support updating an existing element by its full key and deleting one by that same key, alongside the existing check and insert.

Today the helper in tokenaddelement__default defines two cursors. Cursor 0 (P00TA2) selects AppPrmTokenTypeGUID from AppPrmTokenType by RepId, AppId and the GUID. Cursor 1 (P00TA3) inserts a row into AppPrmTokenTypeElement with eight values. The parameter-binding switch sets those eight columns in table column order: an int, a long, a 40-character string, a varchar(254) name, a varchar description, a short order, a varchar(2048) host and a varchar(254) service name. Nothing in the helper can change or remove an element row, so a caller has no statement to run for either.

I plan to append two UpdateCursor entries after the insert rather than change cursor 0 or 1. Callers probably refer to cursors by their index, so adding at the end keeps the existing indexes valid. The same pattern appears in the applicationrevokeclient and rolegetbyguid helpers, which also gain cursors after the existing ones. Cursor 2 updates AppPrmTokenTypeElementDsc, Order, WSHost and WSName, keyed on RepId, AppId, AppPrmTokenTypeGUID and AppPrmTokenTypeElementName. Cursor 3 deletes by that same four-column key. Neither one reads a result set, so the result-reading method needs no new case. I also want to update the class comment so it lists all four cursors.

The binding order is where mistakes can happen. For the update, the SET columns come before the WHERE key, so the positions differ from the insert. Description goes at 1 as varchar 254. Order goes at 2 as a short. Host goes at 3 as varchar 2048 and service name at 4 as varchar 254. Then RepId goes at 5 as an int, AppId at 6 as a long, the GUID at 7 as a 40-character string and the element name at 8 as varchar 254. These lengths and types match what the insert already uses for the same columns. For the delete, only the four key parameters are bound, in key order. The callers that build the parms arrays still need a look to make sure they pass values in exactly this order.

A test should run an insert and then an update through cursor 2, and check that only the four non-key columns changed. It should then delete through cursor 3 and confirm the row is gone. Another element under the same token type should be left untouched. It is also worth checking that updating or deleting a name that does not exist affects no rows.